The enum that says whether a criterion or option row is being edited or only viewed is called `ActionMode2`. The trailing "2" makes it unclear whether an older or competing type exists and which one to use. Every place that switches rows between editing and viewing refers to this odd name. These include focus handling, commit handling, the view binders and the UI mappers. I want the type to carry a plain name without the numeric suffix, used consistently across the presentation layer. Behaviour must stay exactly the same: rows enter and leave editing under the same conditions as today.

In `FocusChangeListener`, gaining focus walks the current criterion or option list. It replaces each item whose `title` equals the edited text with a copy in `ActionMode2.EDITING`, via `CriterionUiModel.copy$default` or `OptionUiModel.copy$default`, with masks 31 and 7. Losing focus does the same with `ActionMode2.VIEWING` and masks 29 and 5. The logic is fine. The problem is only the name. The "2" suggests an alternate type, and readers reasonably wonder whether the two are interchangeable. `CriterionViewBinder` and `OptionItemBinder` also compare `actionMode` by identity against these constants.

I'm renaming the enum itself in `app.presentation` and updating every reference rather than adding a second, cleanly named enum beside it. Java has no type alias. Two parallel enums would also break the `==` checks in the binders whenever one side used the old constants and the other the new. A single rename keeps one set of constants, so `EDITING` and `VIEWING` stay identical objects everywhere. The copy masks and argument positions in this file stay the same. Only the type reference changes.

Everything that touches the enum has to move at once, or the build fails. That covers `OptionsCallback`, `CommitAction`, `OptionUiMapper`, `ViewUtils`, `CriterionViewBinder`, `OptionItemBinder` and `WizardActionDispatcher`, plus probably other files. Still to check: whether any of those files also use Android's own `ActionMode`. An unqualified import there would clash and need a fully qualified name. A test should confirm that focus gain puts only the row with the matching title into editing and focus loss returns it to viewing. It should also confirm that the binders still skip `setText` for editing rows, which shows the rename left behaviour untouched.